The test helper that answers a dialog runs its filler once, as soon as the dialog is visible. When a dialog holds a selection list that fills its rows a moment after opening, the filler's assertions fail and the test breaks. The helper should wait for the dialog to be ready, within a reasonable time bound, and then fail cleanly without leaving the dialog open.

Right now `answer` schedules one `timerExec` after 100 ms. It looks for a visible shell whose text equals the title, calls `filler.accept(shell)`, optionally takes a snapshot, and then presses the button. If the filler expects rows in a selection list that are not populated yet, it throws an `AssertionError` on that single attempt and the test fails, even though the dialog would have been fine shortly after.

I'll catch `AssertionError` around the filler only and reschedule the same runnable with another 100 ms `timerExec`, until a deadline 10 s after `answer` was called. Retrying on the UI thread this way avoids sleeping or blocking the event loop. Once the deadline passes, I close the shell before rethrowing. Otherwise the modal dialog would stay open and probably hang the test that is waiting on it. A test should check two things: a list filled late is answered correctly, and a condition that never holds still fails with the filler's own assertion.